The token listener that loads layouts for a layoutId is hard to read and maintain. It refers to the token result, the null checks, the API accessor and the request call through short, unclear names. It implements the listener interface without a type parameter, so the token result has to be cast by hand. The other token listeners share the same problem. I want this listener written against the real Firebase and Kotlin types and the project's current network API names. Its behaviour must stay exactly as it is, so the code can be understood and safely changed later.

Today LayoutTokenListener implements a raw OnCompleteListener and takes an untyped Task. When the task succeeds, it builds a map with "status" set to "all" and "type" set to the activity's searchText at that moment. It pulls the token out of a result of type g through a field called a. It checks the token with k_2.c and k_2.e and then calls getLayouts(...).H(...) with a LayoutPageCallback for the same layoutId. It also reads LayoutAdminActivity.initialPage into a local that nothing uses. None of these names tell a reader what they are. That is the real problem: the logic is fine, but it can't be checked or changed with confidence.

I'll type the listener as OnCompleteListener<GetTokenResult> and read the token through getToken(). I'll use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in place of the k_2 calls, keeping the same message strings. The request goes out through ApiClient.INSTANCE.getApiService(), fetchPaginatedLayouts and enqueue. I'll also drop the unused initialPage read. I could keep the explicit cast of getResult() even though the Task is now typed. It is redundant but harmless, and keeping it makes this listener match its siblings. The brand content, poster statistics, edit template and text theme listeners get the same treatment. The ApiClient and ApiService declarations probably need to expose these names, so I still need to check that side.

The edge cases stay as they are. A failed task sends nothing. A successful task with a null result or a null token still fails the not-null check before any request goes out. searchText is still read when the token arrives, not when the request was queued. A test should pin down a few things. A successful token leads to one fetchPaginatedLayouts call with the token, the layoutId, "status"="all" and the current searchText. The callback gets that same layoutId. An unsuccessful task makes no call.